Several Robolectric tests each open an article, video or gallery by tapping a grid cell, and each carries its own copy of the cell-finding loop. Some copies fail loudly when the title is missing, while others silently do nothing. Tapping a cell should be one shared, consistent helper.

In ReaderTest a private cellWithTitle walks grid.getTouchables(), keeps views that have click listeners and whose R.id.titulo texts contain the title, and throws an AssertionError "no cell ..." when none matches. VideoTest and GalleryTest inline nearly the same loop, but they click every match and never fail when nothing matches. There a missing cell only surfaces later, as a confusing null intent or a dialog assertion. I want one helper in AppTestSupport that taps the first matching cell and then returns, or throws the same AssertionError. That gives all three tests the strict behaviour ReaderTest already has.

I'll have the helper take the AbstractGridFragment rather than its View. Callers already hold the fragment from shownGrid, so they don't have to reach into getView(). Clicking only the first match matters, because clicking duplicates could start extra activities. After moving the callers over, I'll delete cellWithTitle and the now-unused View imports in VideoTest and GalleryTest. The existing tests, which check that the expected activity starts, cover the helper.